Both SingleEventTest and CampaignTest carry the same hand-written anonymous thread that waits for the name entry to open and then presses select. Every new test that reaches the high-score entry would copy it again. I want one shared way to confirm the name entry from a test, so the tests stay short and consistent.

Right now each test starts its own thread. That thread polls MidletHarness.waitFor until GameScreen.inputActive holds, sleeps 300 ms, and then calls GameScreen.instance.keyPressed(SELECT). The thread swallows any exception. Meanwhile the main test thread drives MidletHarness.frame(SELECT, 100), which opens the name entry. Another thread has to exist because the name entry runs its own loop on the thread that opened it, so the test thread stays blocked inside that frame call until something else sends the key. The two copies are the same apart from CampaignTest keeping the thread in a local named typist, which it never uses again.

I am moving the whole body into a static helper on MidletHarness. There it can call waitFor, Condition and SELECT directly, and it gets a comment saying why a second thread is needed. I keep the 300 ms pause and the exception swallowing exactly as they are so the timing does not change. The helper is called before frame, just as the thread start was. Both tests should still end with screenId at 10.